The USB Audio Class control requests are sent with bare hex literals for the request type and request code, such as (short)0xa1 with (short)0x81, or (short)0x21 with (short)0x1. The same magic numbers are repeated in the device probe, the shared device base class and the EMU clock selector. Readers must decode them from comments or the spec, and a typo would silently send the wrong request. I want these call sites to use named, shared definitions, so each transfer plainly says it is GET_CUR, SET_CUR, GET_MIN and so on, with no change to the bytes sent on the wire.

AudioDeviceProbe issues class-specific control transfers through device.syncControlTransfer. For one-byte and two-byte controls it reads the current value with a request type of 0xa1 and a request code of 0x81. For two-byte controls it then reads the minimum, maximum and resolution with 0x82, 0x83 and 0x84, all with request type 0xa1. Each call packs wValue from the entity ID and selector, and wIndex from the channel and the request code, and reuses the same data buffer. The values are correct. The only things that explain them are two comments that spell out what 0xA1, 0x81 and 0x82–0x84 mean.

The same numbers turn up elsewhere. UsbDeviceBase sends SET_CUR as (short)0x21 and (short)0x1 on both its scheduled and its sync paths. EmuClockSelector sends 0x21/0x01 and 0xa1/0x81 against a fixed 0x0300/0x0c00. Nothing ties these copies together. A mistyped 0x18 for 0x81 would compile and fail only at runtime on real hardware. So I want one place in de.dalvarix.usbaudio.request, next to ControlInfo and FeatureUnitControl, that names the request-type bytes and the request codes. I'll call it AudioRequestCodes, with GET_CUR_INTERFACE, SET_CUR_INTERFACE, GET_CUR, SET_CUR, GET_MIN, GET_MAX and GET_RES.

The existing calls cast the literals to short. So the constants should probably be declared as short, so that they drop straight into the syncControlTransfer and scheduleControlTransfer parameters without casts at each call site. I prefer static constants over an enum here. An enum would force a conversion at every call, and these are raw protocol bytes that only ever go into a control transfer. I also won't wrap the wValue/wIndex packing in a helper for now. That packing is repeated too, but changing it touches the arithmetic, and I want this step to be a pure renaming that can't alter behaviour.

In the probe, I'll replace the GET_CUR pair in both the one-byte and the two-byte paths. For the min, max and resolution reads I'll swap the request codes for GET_MIN, GET_MAX and GET_RES. Their request-type argument is the same 0xa1 that GET_CUR_INTERFACE names, but that name reads as GET_CUR-specific. I'll leave the literal there for now, and whether a more general name is better still needs a look. The import goes in beside the other request-package imports. The comments that explain 0xA1 and 0x81–0x84 stay, because they still describe the numbers behind the names. In UsbDeviceBase and EmuClockSelector the SET_CUR and GET_CUR pairs become the named constants, and their wValue/wIndex arguments stay as they are.

The main edge case is the value of each constant. 0x81 and 0xa1 exceed a signed byte, but they fit comfortably in a short, so declaring them as short keeps their values. I have to make sure every constant holds exactly the number it replaces: 0x21, 0xa1, 0x01, 0x81, 0x82, 0x83 and 0x84. Otherwise a device would get a different request while the code looks tidier.

A test should pin those numeric values directly, asserting each constant against the spec byte. Ideally it would also capture the arguments passed to syncControlTransfer with a fake UsbDeviceBase. For a two-byte control, the probe should issue request codes 0x81, 0x82, 0x83 and 0x84 in that order, all with request type 0xa1, and the same wValue and wIndex as before.